In the live room's "互动" (chat) tab, viewers can read the bullet-comment list but cannot post anything. They need to type a line at the bottom of the tab and send it. The line should reach the room and come back in the chat as "nickname：text". Empty input should not send, and the box should clear once a line is sent.

Today the chat tab's fragment only inflates its view and wires the RecyclerView with a LinearLayoutManager and the adapter. It then scrolls to the bottom, and nothing lets the user contribute. The layout has to gain an input field and a send control, with ids I'll look up as et_dan_mu and tv_dan_mu_send. Sending belongs to the hosting LiveActivity, which probably already owns the room's connection and the nickname flow. So the fragment should hand the text to a send method on the activity rather than open its own channel. That method still needs to exist or be checked. I guard with instanceof LiveActivity because the fragment can be detached or hosted elsewhere, and getActivity() may be null.

I trim the text and skip blank input. I clear the field only after the hand-off, so nothing is lost on a failed guard. The class comment should mention the input box. A Robolectric test should log in, open the room, confirm the suggested nickname, and then type "请问板蓝根有货吗" and click send. It should expect "快乐药师：请问板蓝根有货吗" to appear in the list and the online count to read "1".